When the server reports a newer app version with only two parts, such as 2.13, the official dashboard never asks the user to update. The app is on 2.12.2, so 2.13 is clearly newer, but no update prompt appears. Officials stay on an outdated build without knowing a newer one exists. The dashboard should offer the update whenever the server's version is newer than the app's, however many dot-separated parts either version has. It should still stay quiet when the versions are equal or when the app is already ahead.

The update check runs in the closure that handles the dashboard count response. If the notification string contains "2." it compares it against the hard-coded app version "2.12.2". Today it strips the dots from both strings and compares the results as integers. With "2.13" that compares 2122 against 213, so the server version looks older and updateAlertDialog never fires. Joining the digits makes each version's magnitude depend on how many parts and digits it has, not on what each part means.

I will split both strings on "." and turn each part into an integer. Then I walk the positions up to the longer list's length and treat a missing part as 0. The first position where the two differ decides the result, and the prompt fires only if the app's part there is smaller. Padding the shorter version with zeros seems better than padding the strings or comparing them as text, because it handles "2.12" against "2.12.2" sensibly. In that case the third part is 2 against 0, the app is ahead, and there is no prompt. Equal versions have no differing position, so there is no prompt for them either. The existing guard on "2." stays as it is. A part that is not numeric would still fail in toInt, and that needs its own look.

For the test, I sign in as an official and set the test backend's system notification to "2.13". I call setSystemNotification through reflection on TestBackend.server, and I reset the value to "" in a finally block so other tests don't inherit it. After opening the dashboard and waiting for OfficialDashboardFragment, I wait for a showing dialog that has btnUnderstandContinue. I tap that button and idle the main looper. The alert message should then equal the new_version_update string.

This test pins down the exact case that the digit-joining approach got wrong: a two-part server version that is newer than the app's three-part version. That is the regression I most want to prevent. I'll need new imports for TestBackend, tap, alertMessage and ShadowDialog.